The UserQueryInfo message class does not compile. It imports a builder type by a name that does not resolve. All of its constructors are private, even though the parser and builder companion classes probably need to call them from outside the class. The PARSER field is also a raw Parser, so callers lose the message type and need casts. The class should build cleanly and match the other message classes in the package.

Right now Msgs$UserQueryInfo imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. A nested class is named in source with a dot, so that import does not resolve. I'll drop the import and use GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. All three constructors are private: the builder one, the boolean noInit one, and the stream-parsing one. The parser is Msgs$UserQueryInfo$1, and the builder is probably also a separate top-level class in this package. Neither can reach a private constructor, so I'll make all three package-private. That is the narrowest widening that works. Going public would let any caller skip the builder and the default-instance setup. The noInit constructor still leaves fields unset until the static block calls initFields, and that does not change.

PARSER becomes Parser<Msgs$UserQueryInfo> so parseFrom callers get the message type back. getParserForType can keep returning the raw Parser. DynamicsParamList, GameFriendCountResult, ApplyMasterResult, PlayEvalInfo and the other message classes need the same constructor and PARSER changes. Msgs$UserQueryInfo$1 probably needs a look to confirm it builds its result through the stream constructor. The main test is that the package compiles. Beyond that, a serialize-then-parse round trip through PARSER should return an equal Msgs$UserQueryInfo.